In the comment popup, switching from the emoji/face panel back to the keyboard leaves the window's soft input mode unchanged rather than restoring resize behaviour. The layout should adjust around the keyboard again once it reappears, so the input field stays visible and correctly placed.

In the branch where isKeyboardOpened becomes true, the popup posts a delayed Runnable on et_content that hides ll_face and calls KeyboardUtils.showSoftInput. The comment even says the soft input mode is not put back to ADJUST_RESIZE there. Other code in this popup probably changes the mode while the face panel is up, perhaps to pin the layout so the panel can take the keyboard's place. If nothing restores it, the keyboard comes back under whatever mode was last set. The popup then probably no longer resizes, and the input row can be covered.

I'll call setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE) inside that same delayed Runnable, before hiding the panel and showing the keyboard. Setting it earlier, outside the post, could make the layout resize before the panel is gone and cause a jump. Doing it in the same step keeps the swap in one frame. I'll update the comment to match. A test should check that the mode is ADJUST_RESIZE after switching back to the keyboard, and that repeated face/keyboard toggles keep the input visible.